The hotel inquire screen can crash or behave wrongly in three places. The festival image check throws when the city's strategy style info is absent. The "no location city but valid coordinates" check passes latitude twice, so it judges location validity wrongly. Applying the location city dereferences it even when it is null. These paths should handle missing data gracefully instead of crashing or misjudging location.

In the festival image setup, the code reads mInquireCacheBean.cityStrategyStyleInfo.cityFestivalImage directly. If cityStrategyStyleInfo has not been populated, that throws a NullPointerException before the ImageView's visibility is decided. The natural behavior for missing info is the same as for an empty image: hide the view. So I check for a null cityStrategyStyleInfo in the same condition that leads to View.GONE. In the location check, CTLocationUtil.isValidLocation gets mInquireCacheBean.latitude for both arguments. That looks like a copy-paste slip, since the second argument should be longitude. As written, the result depends only on latitude, so a bad longitude can be accepted, and a valid position may probably be rejected depending on how the util validates each value.

In the method that applies a location city, after the ASMUtils early return, locationCity is used at once to set countryEnum. A null caller argument crashes here. I prefer a plain early return on null over building a placeholder city, because nothing useful can be applied without one. Callers should probably be checked to confirm that silently skipping is fine. Tests should cover a null cityStrategyStyleInfo hiding the image, valid latitude with an invalid longitude not passing, and a null city not crashing.